The check-in card ignores whatever the caller passes for `useBackPressDispatcher`: the card's content and its recomposition path always behave as if it were false. Callers who ask for back presses to go through the dispatcher get no effect. The card should honour the caller's value so that this back-press behaviour can actually be turned on.

Today, right after building the shape from `contentStartPadding`, the composable assigns false to `useBackPressDispatcher`. It also passes a literal false into `CheckInCardContentLambda` inside the `CardKt.Card` call. Because the parameter itself is overwritten, the restart lambda also reads false when it re-invokes the function, so the caller's choice is lost on the first composition and on every recomposition. The fix is to drop that assignment and hand the parameter straight to the content lambda. The restart path then carries the real value as well.

I could leave the overwrite and only change the content-lambda argument, but that fixes neither path, because the parameter is already false when the content lambda is built. Removing the reassignment covers both. The `$dirty` change bits and the `$dirty >> 3 & 0xe | 0x30000` mask stay as they are. A test should compose the card with true and check that the content receives true, including after a forced recomposition, and that false still behaves as before.